The ID-failure guide screen hands results back as bare literals: result codes like 1000005 and 1000004, the "shouldtryagain" extra key, and the "FAILURE" status string. The same values are copied by hand into the hard-stop screen, the card-fail screen and the Cordova plugin. The screens and the code that reads their results need to share one definition of each value so they cannot drift apart.

Right now VFYIDFailedGuideActivity does two things with literals. On the early-exit path it calls setResult(1000005) and finishes. On the retry path it sets idCallbackData.eventStatus to "FAILURE", puts "shouldtryagain" = true into an intent and calls setResult(1000004, dataToSendBack). VFYHardStopActivity, VFYCardFailActivity and VerifyScanner repeat the same numbers and keys independently. A typo in any one copy breaks the caller's routing or the extra lookup, and nothing would catch it at compile time.

I'm moving these to named members on VFYConstant: ID_SCAN_FAILED_CALLBACK_CODE, IDSCANFAILEDCONTINUE_CODE, SHOULDTRYAGAIN and STATUS_FAILURE. The other screens get the same treatment in the same pass, since a constant only helps if every producer and consumer uses it. The values must stay exactly as they are: 1000005, 1000004, "shouldtryagain" and "FAILURE". Any code I haven't converted still compares against the raw numbers, so I need to confirm that in the constant definitions. The new names follow the naming in VFYConstant even where it's inconsistent. I'm not renaming anything there, because that would widen the change. Behaviour, including the order of setResult, finish() and the audit call, stays untouched. A test should check that each constant equals its old literal, and that the retry path still returns 1000004 with shouldtryagain set to true.